The accessor on a chart shape that returns the chart's style index is called getPlotArea, and its backing field is a generic intValue. Anyone reading the chart renderers is told they are reading the plot area, but they are actually getting the theme colour scheme index. I'd like the accessor, the field and the builder setter named for what they hold, so the colour fallback code is understandable. Rendering must stay the same.

In ChartShape, getPlotArea returns the field intValue. Its only job is to feed new ThemeColorScheme(value), which gives the fallback fill, line and axis formats. getPlotLayout already does the same thing and falls back to scheme 2 when the field is null. The builder's setIntValue is just as vague. In ChartLabelView, every fallback path reads shape.getPlotArea() and builds a ThemeColorScheme from it. That covers the value range fill, the per-series paints, the title fill, and the branch taken when props.getChartKind() is null. So the name misleads in every caller. The fix is a pure rename: the field and the builder field become chartStyle, the getter becomes getChartStyle, and the setter becomes setChartStyle.

The other option is to drop the raw getter and send every caller through getPlotLayout. That would change behaviour, because callers currently do nothing when the value is null, while getPlotLayout substitutes scheme 2. So I keep the nullable getter, and each caller's null branch stays exactly as it is. All callers must move together, or compilation breaks. That includes ChartLabelView, PieChartView, PieChartRenderer, BarChartView and LineChartView, plus whatever calls setIntValue where charts are parsed, which I still need to check. No new tests are needed. The existing rendering tests should pass as before, and a chart with no style set should still draw with no scheme-derived fallback.